The app launcher class no longer fits the rest of the codebase. Neighbouring classes now use standard AndroidX lifecycle and observer types, a plain ExecutorService, the BaseAdSlot ad type and renamed ad-consent helpers. The launcher still refers to the old callback, executor, ad, dialog-builder and lazy-holder types, so it won't build against them. The launcher should work with the current types and names and keep its launch, rewarded-prompt and blocked-dialog behaviour. The blocked/promo dialog should also inflate its own promo layout binding, not a language-row binding.

Today AppLauncher is written against a set of helper types that the surrounding code has moved away from. Lifecycle owners are passed around as ShowCallback, and lifecycle state is read through a raw state field compared against LifecycleState.STARTED. Launch work goes through a TaskExecutor taken from AppTask.shared. Ads are typed as AdLoadingBase. The rewarded prompt is assembled by poking fields on an AlertParams object. The launch counter's preferences come from a PrefsHolder. RewardedSettingsCallback already takes a LifecycleOwner, a BaseAdSlot and a LaunchSession and implements Observer with onChanged. AdConsentUtil now exposes tryPreload, TAG and a kotlin Lazy for its prefs. The launcher has to follow them.

The fix is a consistent move to the standard types. I'll take lifecycleOwner as androidx LifecycleOwner everywhere: launch, launchRequired, showRewardedPrompt, showBlockedDialog, and the cast in showLauncher. State checks become getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, with the same >= and < directions as now. launchTask becomes an ExecutorService from AppTask.instance. Ad slot references become BaseAdSlot. The load queue is used through observe and observeForever, and the settings callback is fired through onChanged instead of onResult. LaunchTracker.prefsHolder is read as a kotlin Lazy, and listOf comes from CollectionsKt. The renamed helper calls swap over one for one: scheduleConsentCheck to tryPreload, getConsentBlockReason to getBlockReason, logConsentState to reportEvent, loadId to getPendingId, getFlag to getBoolean, isRestricted to isPro, the timing field expiresAt to deadline, and the consent bundle fields to TAG, PLACEMENT, getRemainingCooldownSeconds and hasFreshAd. I keep every argument, key and ordering as it is. The encoded string arguments stay untouched.

For the rewarded prompt I could keep a thin wrapper that mimics the old params object. But MaterialAlertDialogBuilder already has setTitle, setMessage, the positive and negative button setters and setCancelable, and that reads more clearly. The title and message fallbacks stay the same: the config value if present, otherwise the string resource, with config.count as the format argument for the message. The button labels now come straight from the dialog context rather than a params context, which should be the same context. The dialog must stay non-cancelable.

In showBlockedDialog the three early exits (activity gone or finishing or destroyed or lifecycle below STARTED, another dialog already showing, boost level not positive) used to call activeSession.fail with a shared signal. LaunchSession is probably observable now, so I'll push a value with setValue(ActivityFinishSignal.create(-1, null, null)). That keeps the null check on activeSession. I need to confirm create's argument order and that -1 is the result code observers treat as a non-success. The dialog body should inflate PromoDialogBinding. The language-row binding was the wrong layout, even though the closeButton, skipButton and subscribeButton fields are read the same way.

Other files need to line up: LaunchSession, LaunchCallback, StatusCallback, RewardedWatchListener, ClearStorageListener, LaunchRunnable and NetworkMonitor probably need matching LifecycleOwner, BaseAdSlot and Observer signatures. Whether setValue has to run on the main thread, given launchTask is now an executor service, still needs a look.

Tests should cover several behaviours. showRewardedPrompt must skip and dispatch when the owner is only CREATED, and show the dialog when it is STARTED. showBlockedDialog must emit the -1 signal on each early exit and do nothing when there is no session. NetworkMonitor must be registered with observeForever only once per ad slot. When the primary ad is ready and a launch is pending, the settings callback must receive TRUE immediately instead of observing the queue.